When the puzzle box sends a player into the Infinite Library, the arrival spot can already be filled with enchanted bookshelves, so the player lands inside solid blocks. The arrival point should always be a clear two-block space with a solid floor below and a ceiling above, so the player arrives standing rather than suffocating in the shelves.

Right now the puzzle box test checks that the user ends up in the library dimension at feet position 1002, 67, 1000 and gets the teleported chat message. It never checks what occupies that position. Library generation fills space with enchanted bookshelves, so the teleport can probably put the player inside shelving. Shifting the arrival point to look for open air would break the fixed-position assertion. Clearing space at the fixed spot keeps it, so I'll clear the two blocks at and above the feet and make sure there is a block under the feet and one two blocks above them. The test expects that block to be class_2246.field_10540 in both places.

The test needs the worst case set up ahead of time. I'll place ENCHANTED_BOOKSHELF at the feet position and the block above it before calling useOnBlock. After the teleport I'll assert both of those positions are air, and that the floor block below and the ceiling two above are field_10540. The existing return-position and dimension checks stay as they are. I'll reuse the library and feet values across the test to avoid repeated lookups.